The ztyl recipe uses a steel ingot tag that no mod populates in a Forge environment, so the recipe can never be crafted and its steel unlock never fires. It should accept the steel ingots that Forge mods actually provide, so players can make ztyl.

Today STEEL_INGOTS points at c:ingots/steel, and the ztyl recipe in buildItemRecipes uses it both as ingredient key S and as the has_steel criterion. ModItemTagProvider fills the four "c" tags declared above it, but it fills no steel tag. Our mod therefore adds nothing to that tag. Forge mods that ship steel tag their ingots as forge:ingots/steel, so the c tag is probably empty in practice. An empty tag means the ingredient matches nothing and the criterion never triggers.

The fix is to point the constant at forge:ingots/steel. One alternative is to populate c:ingots/steel in ModItemTagProvider, but we have no steel of our own to put in it. Bridging other mods' steel into it would mean depending on their tags anyway. Because both uses share the one constant, this single change covers the ingredient and the criterion. I'll update the comment to explain why steel uses a different namespace from the other tags. A datagen check should show that the generated ztyl recipe JSON and its advancement reference forge:ingots/steel.